The comments in the add-address screen content are confusing. They mention unclear identifiers, a screen tag that doesn't exist, and "Mended" notes about past corrections, rather than saying what the code does. Rewrite them as plain descriptions of current behaviour so the layout is easy to follow.

In AddAddressScreenContent, the scrolling form Column uses Modifier.weight(1f).fillMaxWidth() with a white background, vertical scroll, the scaffold padding and 16.dp padding. Its comment explains that weight(1f) in terms of an unclear name and notes a screen tag that was left off. Inside the column, the comment above deliveryToggle and the addressFields call starts with "Mended:" and reads like a record of a fix. Neither comment helps a reader understand the layout. I'll replace the first with one line saying the form takes the room the save bar leaves. I'll keep the second's substance (the header is the packet station toggle, and the form is addressFields in parameter order with the delivery address actions) and drop the "Mended" framing.

No code changes, so the modifier chain and the dispatch calls behave exactly as before. No test is needed beyond confirming the file still compiles. The sibling address and billing screens, addressFields, the address item content, the home list and the invoice content carry the same kind of notes, so I'll clean them up the same way. In MyHomeList the comment wrongly names the headline container where the code builds a ColumnCardContainer, so that one gets corrected too.